The delegate adapters implement the same base contract under inconsistent method names: some use getEntity and bindHolder, others getData and onBindItem, and all expose getLayoutHelper. Every adapter should follow one naming scheme so subclasses read the same and the base class drives them uniformly.

Right now PictureSlipAdapter3 and the other typed adapters override getEntity to return their masterEntity or entity and bindHolder(holder, position, index) to fill the view. The untyped ones, such as GdtAdAdapter, EmptyAdapter and IconEntranceAdapter2, override getData and onBindItem(holder, position, offset) for the same two roles. Every adapter returns its helper from getLayoutHelper, and some build a new LinearLayoutHelper on each call. So the base contract has two names for the entity hook and for the bind hook, depending on the adapter. I am settling the base class on getItem, bindItem and onCreateLayoutHelper. The "onCreate" name says this is a factory hook, which probably lets the base class call it once and keep the result, so adapters that build a fresh helper each time stop leaking new instances.

The bodies stay as they are; only the names change. The untyped adapters other than EmptyAdapter still return getEntity() from getItem, so I need to confirm getEntity remains on the base class. Every subclass and every caller of the old names has to move together, including adapters not yet checked, or @Override will fail to compile. A test should pin down that getItem returns each adapter's entity, or null for EmptyAdapter. It should also check that bindItem receives position and index, and that the layout helper is obtained through the new hook.